Two tests fake a gallery photo in the same way. BackgroundsTest has its own Gallery content provider and registers it through Robolectric.setupContentProvider. ImageselectionTest declares an anonymous provider under "turned" that reports an orientation of 90. Each test builds its own PNG bytes and its own input stream supplier. This duplicated boilerplate hides what each test is actually about, and a third test would have to copy it again. Tests should be able to ask for "a gallery photo of this bitmap stored at this orientation" in one line, with the behaviour under test unchanged.

Today firstLaunchKeepsTheDetailOfAGalleryPhoto registers a static nested Gallery provider under the "gallery" authority. Its query returns a MatrixCursor with a single row holding 0, and its getType answers "image/png". The test then writes a 200×160 photo to a file through Screens.save and reads the bytes back with Files.readAllBytes. It registers an input stream supplier for content://gallery/photo/1. In ImageselectionTest, aPhotoStoredTurnedIsShownUprightAndUnstretched does nearly the same thing inline: it compresses a 630×480 photo to PNG in memory, registers an anonymous provider through ShadowContentResolver.registerProviderInternal that returns 90, and adds a supplier. The only real difference between the two is the orientation value.

I'll move this into Screens as gallery(Bitmap, int orientation). It compresses to PNG in memory, which avoids the temporary file. It registers a provider whose cursor row carries the given orientation, registers the stream supplier, and returns the uri. I'm putting the orientation into the uri path so the two fixtures get different uris. I'm keeping the registerProviderInternal style rather than setupContentProvider, because a provider built per call can capture the orientation. A static class cannot take a parameter in that way. One edge case: both tests now use the "gallery" authority. Registering again replaces the provider, and Robolectric probably resets the shadow between tests, but that still needs a look. The cursor still adds one column value whatever projection is asked for. This works only as long as the activity queries a single orientation column, as both tests already assume.

Both test classes then lose their provider, cursor and stream imports, and the Backgrounds test no longer needs Robolectric or java.nio.file.Files. The tests themselves should keep pinning the same outcomes. The first-launch test must still keep the photo's detail when MAX_IMAGE_DIMENSION is 0. The turned photo must still come out upright and unstretched.